The parameter names in the Java wrapper classes mislead readers. The `int` that `loadItem` receives is called `offset` but carries an element size. The byte-conversion stubs use charset and decimal-separator names that don't match what the shared contract passes. The names and comments should be accurate and consistent across every wrapper, including the variable-length string one, with no change in behaviour.

In this string wrapper, `loadItem( ByteStorage buffer, int offset, Program program )` forwards its `int` to `JavaWrapperUtil.loadStringFromBuffer` together with `maxStringLength`. The comments say "offset-based load". That value is really the element size the caller hands over, not a position in the buffer. The other wrappers (smallint, smallfloat, timestamp, time, unicode, second interval) take the same argument and ignore it, since they read from the buffer's own position. So this file is the one place where the misnomer actually hides what the code depends on. The two stubs, `getBytesForElement` and `makeNewElementFromBytes`, only return `null`. Their parameter lists use charset/declaration/decimal-separator names that don't line up with what is passed: machine byte order, locale, locale value bytes and a byte-swap flag.

I'm only renaming: `offset` becomes `elemSize`, and the stub parameters become `machineByteOrder`, `locale`, `localeVals`/`localeValues`, and `byteSwap`. I'm renaming the second array in `makeNewElementFromBytes` to `localeValues_chageLevel`, although its meaning is unclear. Types and order stay identical, so overriding and callers are unaffected. The "variable length" comments here and the "ignored" comments in the sibling wrappers need to follow the new name. No test should see any difference. Existing store/load round trips, especially for variable-length strings, should still pass unchanged. I'd still check that the parameter in `loadStringFromBuffer` is read as a size.